When a certificate request carries an attribute with more than one value and also has extensions, saving and reloading it does not keep each attribute's values apart. The extension request appears to be added in a way that mixes its value with the values of the attribute before it. I want each attribute, including the extension request, to round-trip with exactly its own values and the extensions readable again. Requests that mix attributes and extensions should encode correctly.

When TElCertificateRequest is saved, the user attributes are written first and the extensions then go in as one more attribute. The failing case is an attribute with two values followed by extensions. My guess is that the code writing the extension request reuses a value index or count from the previous attribute, or adds the extension value to the wrong slot, instead of giving the new attribute its own value list. I still need to check where the extension attribute is appended during generation or saving. That is the probable place to fix, so that the extension attribute gets its own entry and its own single value. Only the attribute count is advanced, and the earlier values stay as they are. I would rather fix it there than special-case multi-valued attributes in the loader, because the loader should take what was written as it is.

The test builds a request with one attribute, unstructuredName as the inline comment says, with two printable-string values "a" and "b". It includes the subject key identifier extension and generates a key. It saves to DER, loads the result into a fresh request and checks four things. There should be two attributes. The first should still hold two values and the extension request attribute should hold exactly one. The key identifier bytes 1, 2, 3 should come back unchanged. That pins both the separation of values and the extensions surviving the round trip. The test also needs the SBASN1 import for the printable-string writer.